Several problems around calls in the messaging service need fixing. A visitor-code push that arrives during a ring can replace the incoming-call notification, so the call can no longer be answered from it. When the "missed_call" channel is disabled, a missed or elsewhere-answered call leaves the app thinking a call is still active, and the visible screen is never told. A second ring can also start another ringtone player without stopping the first.

Today the visitor-code notifications are posted under `++notificationVisitorCodeId + 111`. If the counter starts near zero, which seems likely, the first code lands on 112. The new test expects the call notification at 112 to keep showing "Подъезд 1", so that collision is probably what replaces the call. I could shift the offset further, but any positive offset can eventually reach the call id or the 1111 summary. Using `-(++notificationVisitorCodeId)` keeps every code id negative and out of that range. The test should ring, push one `intercom_delete_code`, wait for "Курьер: 48213", and then check that notification 112 still shows the entrance text.

In `missedPush` and `showAnsweredSomebody`, clearing `prefs.hasCall` and `prefs.callAccepted` and emitting on `intercomEvent` when `App.isVisible()` only happen inside the `isNotificationChannelEnabled("missed_call")` branch. That ties call state to a notification preference. A user who turns that channel off would keep a stale call flag, and an open screen would never hear the event. I'll move the reset and emit ahead of the channel check, so only the notification itself depends on the channel. `closeNotification` already runs first, unconditionally. Separately, the ring path assigns a new `MediaPlayer()` without releasing the old one. If a second call arrives before the first is closed, the earlier looping ringtone probably keeps playing and holds its resources. Calling `mediaPlayer?.release()` before reassigning handles that, and it does nothing when no player exists yet.